The contacts-with-new-messages loader takes an untyped argument and, if it happens to be a UICallback, casts it unchecked and forwards success, error and offline results to it. The only caller passes null, so that forwarding never runs. The method should just load and keep the contacts, without the dead callback plumbing or its unchecked cast.

Right now loadNewContactUsr(Object callback) checks whether its argument is an instanceof UICallback. If it is, the method casts it, under @SuppressWarnings("unchecked"), to UICallback<MessageCenterInfoResponse>. Inside the request's success, error and offline handlers it then forwards to that callback when the callback is non-null. The success handler also stores response.getList() into newContactUsrList. The one caller passes null, so uiCallback is always null and every forwarding branch is dead. The cast exists only to support a path nobody uses, and it makes callers believe they could receive a result this way.

I'll drop the cast, the suppression and the three forwarding blocks. The stored list becomes the method's only effect, and onError and onOffline end up empty. I'm keeping an Object parameter, renamed to param, so the caller's signature stays the same. Removing the parameter outright would be cleaner, but it means touching the caller, and that still needs a look. The early return when there is no account or MeMessageService isn't ready stays. A test should confirm that a successful response with a non-null list updates newContactUsrList, that a null list leaves it unchanged, and that errors leave it unchanged.